The comment popup class holds its PopupWindow and inflated root view in fields named `sharePop` and `sharePopView`. The names look copied from a share dialog, but this popup shows the comment list, its total count, a refresh layout and the "write a comment" entry. Anyone reading or extending the class is misled into thinking it deals with sharing, and it is easy to mix it up with a real share popup elsewhere. Please rename these fields so they describe the comment popup. Behaviour must stay exactly the same: show, dismiss, background dimming and the reply flow.

This class builds a bottom popup from the `comment_box` layout. The inflated view goes into `sharePopView`, and `initPop` wraps it in a PopupWindow stored in `sharePop`. That window is full width with wrapped height. It is focusable, it can be dismissed by touching outside, it uses the `popWindowAnim` style, and it has a dismiss listener that animates the host window's alpha back. `showPop` creates the popup lazily, returns early if it is already showing, otherwise shows it at the bottom and dims the window from 1.0 to 0.6. `initPopAndClickListener` and `initDo` look up `to_comment`, `close`, `recyclerview`, `ctotal` and `smartrefresh` inside the same root view. Nothing in the class is about sharing. The field names are simply wrong for what the class does.

I plan a plain rename: `sharePop` becomes `commentPop` and `sharePopView` becomes `commentPopView`. This matches the class name `CommentMdPop` and the layout name. I thought about a larger cleanup first. `initPop` assigns the field itself and also returns it, and `initPopView` assigns that return value to the same field again. I could fold this into one assignment. I could also rename the local `login` variable, which actually holds the `to_comment` layout. Both would be fair follow-ups, but mixing structural edits into a rename makes review harder. So I keep the double assignment and everything else in the structure exactly as it is.

The important thing is that every use is renamed and none is missed. The uses are: the field declarations, the inflate and initPop calls in `initPopView`, the construction and the four setup calls in `initPop`, and its return. Then the null check, the `isShowing` check and `showAtLocation` in `showPop`. Then the `findViewById` calls in `initPopAndClickListener` and `initDo`, and the `dismiss` inside the close button's listener. Java will fail to compile if any reference to the old name is left behind, which makes the edit fairly safe. Both fields are private, so no other class can refer to them directly. I still want a quick project-wide search for `sharePop`, in case reflection or a similarly named member in a sibling popup class creates confusion. If `CommentAddMdPop` also uses share-style names, that can be handled in its own change.

The comments and code next to these fields stay as they are. That includes the note about focusable handling back presses, the dimming and restore animations, and the `Gravity.BOTTOM` placement. Nothing about the lifecycle changes. The null check still starts lazy creation, and the `isShowing` guard still prevents a second show.

On edge cases: `initDo` reads from the root view every time the notice changes. It depends on `commentPopView` having already been inflated. Today that ordering comes from whatever calls `showPop` and `initDo`, and the rename does not change it. If `initDo` can run before `showPop`, that was already a possible null dereference with the old name too. It is worth checking, but it is not part of this task.

For testing, the behaviour to pin down is unchanged, so I would verify by hand or with an instrumentation test. The popup should open at the bottom and dim the background. A second `showPop` while it is open should do nothing. Tapping close should dismiss it and restore the alpha. Tapping outside should also dismiss it. The comment entry should still open the reply popup anchored to the same view. A successful compile already covers most of the risk.